The topic model in TopicApiImpl still builds its requests through the old Retrofit wrapper. It goes through getRetrofitHelper(), passes the base URL into newServiceBuilder(...), and resolves the service with an unclear method named a(...). The endpoint methods it calls carry request-prefixed names. The rest of the API layer is being moved to a plainer builder style, so these four topic calls are the odd ones out: topic list, topic dynamics, topic info and topic types. They should use the same style and naming as the user, center and wallet models. Each call must keep its parameters, base URL and response type.

Today every method in TopicApiImpl does the same thing. It takes RetrofitManager.getInstance(context), goes through getRetrofitHelper(), and calls newServiceBuilder with ServerUrls.getBaseUrl() as an argument. It gets an NbybApiService through a method called a, which is an unclear name, and calls a request-prefixed endpoint such as requestTopicList or requestDynListOfTopic. It then composes an HttpTransformer whose full generic type is written out by hand. The same pattern is being replaced in UserApiImpl3, CenterApiImpl and WalletApiImpl. Leaving the topic model on the old path means it depends on the helper layer and on the old method names of NbybApiService, and that layer is probably going away.

I'm following the form the center model now uses. The chain is newServiceBuilder() with no arguments, then .baseUrl(ServerUrls.getBaseUrl()), then .create(NbybApiService.class), which reads like stock Retrofit. I could keep getRetrofitHelper() and only rename a to create, but that would leave the topic code on a different path from its siblings, so I'm dropping the helper call as the other models do. The endpoints get the names the service uses now. requestTopicList becomes getTopicList, requestDynListOfTopic becomes getTopicDynList, requestTopicInfo becomes getTopicInfo, and requestTopicType becomes getTopicTypes. I still need to check those names against NbybApiService and confirm each one takes the same ApiParams map. The ApiParams calls stay exactly as they are: topicList(oss), dynListOfTopic(topicId, index, oss), topicInfo(topicId) and topicType().

For the transformer I'm switching to the diamond, new HttpTransformer<>(). The target type comes from the method's return type, Observable<NbybHttpResponse<...>>, so inference should work. That only holds if the renamed service methods return the same NbybHttpResponse wrapper types: a List of cbo_topicList, cbo_dynListOfTopic, cbo_topicInfo, and a List of cbo_topicType. If any of them changed its payload type, compile-time inference will fail and I'll know right away. The method signatures on TopicContract.TopicModel don't change, so callers are unaffected.

Tests should pin down that each of the four methods still sends to ServerUrls.getBaseUrl() and forwards the same parameter maps. They should also check that responses still pass through HttpTransformer with the same typed body. Ideally that means one check per endpoint against a mock server, confirming the request path and query and that a sample body parses into the expected bean.